Several things on the downloads grid no longer work. The per-item buttons (download, add to list, delete, share) do nothing when their menu is triggered. The fragment's own options menu never shows. Downloading an item picks its YouTube handling from the feed it was browsed from rather than from the item, so mixed feeds are handled wrongly. Deleting an entry does not cancel its download in the system download manager. A finished download is not moved out of the "downloadings" table. I want each item handled as itself, and a delete to actually stop its download.

Today `onCreateContextMenu` compares the view id against `R.id.watch`, `R.id.addtag`, `R.id.delete` and `R.id.share`. The buttons in the grid cells are probably `btndownload`, `btnaddlist`, `btndelete` and `btnshare`, so none of the branches ever match. I'll switch the comparisons to those ids and keep each action as it is. `onCreate` only calls super, and the fragment never declares that it has an options menu, so its menu callbacks are probably never reached. Calling `setHasOptionsMenu(true)` there should fix that.

In the download action (case 1), the YouTube flag is worked out from `content.getLink()` containing "gdata" or "youtube". That is the fragment's link, not the selected item's, so every item gets the same answer whatever its source. The item already records its origin in its code, so I'll pass `item.getCode().equals("youtube")` instead. I'll rewrite the comment above the switch to say the flag comes from the item.

Delete has a similar problem. It calls `removeFromDownloadQueue(content.downloadId)`, but that id is probably never set on the content being deleted, so nothing gets cancelled. The receiver has the matching problem on the other end: it looks up the "downloadings" row by `code` equal to the download id as text, which only works if the code was overwritten with that id. The one thing both sides reliably share is the title the download was queued under. So in delete I'll query the download manager with an unfiltered Query, walk the cursor, take the id of the row whose title equals `content.getTitle()`, and close the cursor before removing. `DownloadReceiver` will then fetch the row by "title", using the completed download's title column. One known weakness: two downloads with the same title cannot be told apart, and the delete loop keeps the last match. All of this sits inside the existing catch-all try, so a query failure just skips the cancel.

For tests, Robolectric's stock DownloadManager cursor lacks the local file name and last-modified columns and does not filter by status. I need a shadow that adds these, plus a request shadow that writes to a real public directory. The tests should check three things. Tapping a YouTube cell's download button queues a request with the expected video URL and puts the row in "downloadings". Completion moves the row out of that table. Deleting from the downloads screen removes the request from the manager.